Two problems in the Oppo integration. When the user-info call after login fails, the game gets no login response and hangs waiting. Also, a fractional total such as 0.29 is charged as the wrong number of cents. Both should report correctly: a failed login with code 1, and exact whole cents.

The login path asks the SDK for user info and passes a callback. Its onFailure is empty, so a failure there never reaches loginListener and the game side waits forever on request 13. The fix is for onFailure to call GameAPI.outputResponse(13, formatCppData(1, null), loginListener), the same channel the success path probably uses. A test should make user info fail and expect {"code":1} as the last response for 13.

The purchase builds FixedPayInfo with (int)(getTotalPrice(item)*100). A double like 0.29 times 100 lands just under 29, so truncation gives 28. Math.round before the int cast fixes this. I'll keep the double arithmetic rather than switch to BigDecimal, since rounding to the nearest cent is enough for prices at this scale. Whole totals like 6 still give 600. A test should buy at 0.29 and check the recorded order amount is 29.